The bingo "achieved" and "card completed" signals in the bingo use case still depend on the old game object. That object has a board-state enum, a product and board pair, and a gameId. The rest of the bingo feature, the view model included, is moving to the newer BingoGame data model. That model has an id, a running bingo count, and a completion flag. The use case should accept the new game type. It should still emit once each time the current game gains another bingo. It should also expose card completion as a typed true/false stream, so callers no longer get an untyped observable.

Right now the subject holding the current game is typed as Option of the old nested game class. The bingoAchieved stream keys on gameId, keeps only games in the GAME_ACTIVE state, maps to boardState, and drops the state that is current when the game switches. After that it filters for and takes while the state is GAME_ACHIEVED_BINGO. The cardCompleted stream is typed as Observable of star. It emits the pair of consumablesProduct and onBoard for active games. Both streams restart per game id and are debounced by 1000 ms. The view model is switching to push the new BingoGame into currentGameSubject directly, so the subject's type has to change to match.

The new model has no board-state enum, so I can't filter on GAME_ACTIVE. Instead I key on game.id and derive the bingo signal from bingoCount. Inside each game id I map to the count, apply distinctUntilChanged, skip the first value, and let through any count greater than 0. That emits whenever the count changes to a positive value. A second or third bingo on the same card therefore fires again. The old takeWhile could never complete the inner stream, because the filter ahead of it let only ACHIEVED_BINGO through, and that no longer fits. A count that drops back to 0 is filtered out. A count that is already positive when a game is first seen is skipped, so reopening a card does not replay the celebration. Dropping the active-state filter is acceptable because the view model now filters out ended games before they reach the subject (now() <= card.dateEndMs).

For cardCompleted I map to game.isCompleted with distinctUntilChanged and type it Observable<Boolean>. Consumers then get a meaningful value instead of an opaque pair. I keep the gameIdChanges replay/refCount sharing and the debounce exactly as they are. I also add doc comments on both fields and update the inline comments to talk about counts rather than states. Any subscriber that treated cardCompleted as a change ping probably needs a look now that it carries a Boolean.

Tests with a test scheduler should pin down several cases. The first count change to a positive value after the initial one emits once, after the debounce. Successive increases each emit. An initial positive count when a game arrives does not emit. Switching game ids resets the skip. Repeated identical games do not re-emit. cardCompleted reports false, then true, for a single game.